The reader search test for a query with no matches only checks that the result message is visible. It never checks what the message says. I want the test to confirm the user sees the proper "no result" text, so the wrong message cannot slip through unnoticed.

In ReaderSearchTest, the no-match scenario settles for 300 ms. It then asserts three things: text_search_progress is GONE, result_message is VISIBLE, and text_search_listview has a count of 0. Visibility alone does not tell us which text the search screen put into result_message. It could be showing an error string, a stale message, or nothing meaningful, and the test would still pass. The real user-facing outcome is the wording, so the test should pin it.

I'll cast result_message to TextView and compare its text with search.getString(R.string.reader_search_no_result). Resolving the expected value through the resource keeps the test independent of locale and copy edits, unlike a hardcoded literal. That needs an import of android.widget.TextView. The assertion belongs after the visibility check so a failure points clearly at the wording. I should confirm that the search code sets that exact resource for empty results. If it formats the string with arguments, toString() equality would fail.